When the receiving-session-by-document screen is rotated or otherwise recreated by a configuration change, the in-progress receiving session is lost. The activity should keep the same session across recreation, so users don't lose the work they have already entered.

Right now onCreate in ReceivingSessionCreateByDocumentActivity starts from scratch each time. It reads creationType from the intent extra "cn.md" and sets up the action bar, but nothing carries the existing session field over when a configuration change destroys and rebuilds the activity. The ReceivingSession object probably isn't Parcelable, and it may hold state that is costly to rebuild, so putting it in the saved-instance Bundle would be awkward. The activity already extends a support/AppCompat base, because it calls getSupportActionBar, so it has the non-configuration instance mechanism. I'll override onRetainCustomNonConfigurationInstance to return session, then read it back with getLastCustomNonConfigurationInstance near the top of onCreate.

One edge case: on a cold start, and after the process is killed, that call returns null. So the later code in onCreate still needs a look, to make sure it creates or loads a session when the field is null and leaves a retained one alone. A test should rotate the screen after documents are added and check that the same session instance survives and the total added-document count is unchanged.